DoctorMapCardContent2 still points at helpers and an empty-slot marker under the `b2` package. Sibling composables are moving off that package, so this file should follow. It should use the node-setter helper from its current location and Compose's own `Composer.Empty` sentinel. The list toggle and layout node must keep behaving exactly as now.

The layout node setup calls `b2.c_2.y` three times, for the measure policy, the local map and the materialized modifier, with the composite key hash write between them. The list-toggle slot compares `rememberedValue()` against `b2.k.a` by identity before building `StateSetter2(showList, 9)`. The names `b2.c_2` and `b2.k.a` are unclear, and the rest of the codebase is being moved to the relocated `c_2` under `app.coroutine.tasks` and to `androidx.compose.runtime.Composer.Empty`. I'll make the same mechanical swap here, keeping argument order and the `m3.i_2` setters as they are.

The one real risk is the `===` check. It only works if `Composer.Empty` is the very object the composer stores in an unset slot. If it were a different object, the check would never match, the setter would never be created, and the raw slot value would be used instead. A test should confirm the toggle lambda is created once and reused across recompositions. It should also confirm that the node still receives its policy, locals and modifier. Other `b2.*` uses in this file still need a look.